The image loader and the HTTP requester both decide success by comparing response status codes against bare numbers such as 200 and 206. That makes the checks harder to read and easy to mistype. They should express which HTTP statuses they accept by name, with no change in behaviour.

Right now ImageLoader only decodes the body into a Bitmap when the response is non-null and its status code equals the literal 200, and the comment says every other status counts as failure. HttpRequester does the same kind of check against 200 or 206, alongside its entity and content-length guards. Those numbers carry meaning the reader has to remember. Apache HttpClient is already on the classpath and provides named constants in org.apache.http.HttpStatus, so I'll use SC_OK and SC_PARTIAL_CONTENT rather than define constants of our own that would duplicate the library's.

The values are the same, so the accept and reject paths don't change. That includes the null-response guard, 206 still being rejected by ImageLoader, and the content-length bounds in HttpRequester. The only other change in ImageLoader is the HttpStatus import, and HttpRequester probably needs it too. A test should pin the existing behaviour: a 200 response decodes, and any other status, such as 206 or 404, reports failure in ImageLoader. HttpRequester should accept 200 and 206 but still reject an unknown or oversized content length.